Log-message formatting across the app goes through an unclear helper, `n0_2.m`, imported from the `androidx.biometric` package. It has nothing to do with biometrics, and its name says nothing about what it does. Call sites should use a clearly named formatter that lives with the logging code. The output they log should stay the same.

Right now `VerifyLinkParseLambda.invoke` builds its debug message by passing `LogTag.ConnectionTag.tag` and the "Establishing connection for url" text to `n0_2.m`, imported from `androidx.biometric`. Many other call sites do the same thing. They pass a `LogTag`, sometimes its `.tag` string and sometimes the tag object itself, along with a message. The name hides the intent, and the package ties logging to a biometric namespace. I am switching every call site to `LogFormatter.format` from `app.logging2`, next to `LogTag` and `Logger2`, and dropping the `n0_2` import. I am not wrapping the old helper under a new alias, because that would leave the odd dependency in place.

The formatter has to accept both argument shapes the old helper took: a tag string and a `LogTag` object. I still need to check whether that takes overloads. Every file that calls `n0_2.m` has to move, which includes files not covered here. A small test should check that `LogFormatter.format` produces the same string the old helper did for each argument shape, so log output and any parsing of it stay stable.